The `emit` helper in `SpacerComposables` inlines the whole layout-node setup sequence itself. That duplicates logic that already lives in shared builder code and can drift from it. Emitting a layout node should go through the single common path so every caller gets the same setup order and behaviour.

Right now `emit` does all the setup by hand. It reads `compoundKeyHash` and the current composition-local map, and it materializes the modifier. It starts a reusable node and either creates a `LayoutNode` or reuses the existing one. It then sets the measure policy, the locals and the key hash, calls `ComposeNodeOps.finish`, and only after that sets the materialized modifier. Only then does it invoke `content`. This hand-rolled order is fragile: any change to how layout nodes are started elsewhere won't reach this copy. The shared `BuildersKt.startLayoutNode(policy, modifier, composer)` probably performs this same sequence, though I still need to confirm it also materializes the modifier and captures the key hash and locals.

I'll replace the inline block with that one call and leave the content invocation as it is. The rest of the method, including how the node is ended after the content runs, needs a look to make sure it still pairs with whatever `startLayoutNode` opens. A test should compose a spacer with and without content, recompose it, and check that node reuse, the measure policy and the modifier all survive. It should also check that composition locals reach the node.